Calendar sync with Garmin watches does not work. When the watch asks the phone for calendar events, the calendar protobuf classes fail as soon as they are loaded, so the request is never parsed and no events are sent back. The other protobuf wrappers built the same way, such as the device-messages one, fail in the same way. Loading these classes should succeed. Calendar event requests should be decoded and answered with a list of events that carries status, title, location, dates and reminders, so watch calendar widgets show data again.

Right now `GDICalendarProto` builds its static `descriptor` from a single empty string with no dependencies. The very next static field calls `getDescriptor().getMessageTypes().get(0)` to get the `CalendarService` descriptor. An empty file descriptor has no message types, so that lookup fails during static initialization. The first touch of any nested message or parser then probably ends in an initializer error, and every later use of the class fails too. The field accessor tables and the parse and build code are all there. The only thing missing is the schema they index into.

The fix is to embed the serialized file descriptor for `calendar.proto`, package `GDI.Proto.Calendar`, with the java package and outer class name options set so they match this class. I could build the descriptors by hand with `DescriptorProto` builders. That would spread the schema across many calls and make it easy to drift from the hard-coded indices. The existing code expects one serialized file passed to `internalBuildGeneratedFileFrom`, so I keep that form. The empty dependency array stays, because the schema refers only to its own types.

The ordering has to be exact. The accessors take message types by position, so the order must be `CalendarService`, then `CalendarEventsRequest`, `CalendarEventsResponse`, and `CalendarEvent`. The nested `ResponseStatus` enum has to sit inside the response message. Field numbers and types also have to agree with what the generated readers and writers use. That covers the 64-bit start and end dates, the boolean include flags, the integer length limits and `max_events`, and the repeated reminder times. If one of them disagrees, parsing will quietly drop fields or mis-tag them instead of failing loudly. The string literal also has to keep its octal escapes byte-exact, because a single wrong length prefix breaks the whole descriptor.

`GDIDeviceMessages` has the same empty-descriptor problem and gets its `device_messages.proto` schema in the same way. Other GDI proto wrappers probably need the same check. Each one whose static block indexes `getMessageTypes()` will fail the same way until it has a real descriptor. For tests, I want to load each class and assert that its descriptor has the expected message types in the expected order. I also want to round-trip a `CalendarEventsRequest` with a few include flags and limits set. Finally, I want to serialize a `CalendarEventsResponse` with status OK and a couple of events, reminders included, then parse it back and compare it field by field.